The hunter trap tasks share a `TrapTracker`, but the code calls it by several different names. The base class stores it as `trapMap` and exposes `getTrapMap()`. Constructors name the parameter `tracker` or `trapMap`, and the plugin injects it as `eventListener`. A reader has to work out that these all mean the same object, and "map" misdescribes it, since it also lays traps, finds free tiles, counts ticks and locates nearby objects. The tracker should have one consistent name everywhere, matching its type, so the task code reads clearly.

Right now `TrapTask` holds a `TrapTracker` in a field called `trapMap`, and subclasses reach it through `getTrapMap()`. In this class, `SetupBoxTrap`, the constructor takes `tracker` and passes it up. `execute()` calls `getTrapMap()` for four things: `canLayTrap()`, the tick counter that drives the `lastInteractTick` walk check, `findFreeTile(chinSpot)`, and recording the tick after each chinchompa interaction. The naming grew unevenly. The object is a tracker that also handles events, and in the plugin it is even registered on the event bus under the name `eventListener`.

I'll rename everything after the type. The field becomes `trapTracker`, the getter becomes `getTrapTracker()`, and constructor parameters and the plugin's injected field get the same name. I could keep `getTrapMap()` as a deprecated alias, but every caller is inside this project, so a clean rename is simpler and leaves no two names for one thing. Behaviour stays the same. Only identifiers and one comment in `NetTrapTask` change. The box-trap logic, including the `lastInteractTick - 2` comparison and the distance-halving offset, is left exactly as it is.

Every subclass that calls the getter has to be updated at once, or the build breaks. That covers the bird snare, box trap reset, the net trap tasks, and the snare check and reset tasks. The test `Scenario` helper that casts the first task to `TrapTask` also uses the getter. After the rename I'll search the project for any leftover `getTrapMap` or `trapMap` references. The existing scenario tests should pass unchanged, confirming the tracker is still the same injected instance registered and unregistered on the event bus.